The sales-order fragment subscribes to and unsubscribes from the event bus through an unclear alias, `c_2.f().e(this)` and `.g(this)`. Elsewhere it already uses the EventBus `Subscribe` and `ThreadMode` annotations directly. The lifecycle calls should read as plain EventBus registration, matching the annotations, so the subscription code is easy to understand and maintain.

In `FragmentSalesOrder`, `onActivityCreated` calls `c_2.f().e(this)` and `onDestroy` calls `c_2.f().g(this)`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler is declared with the real greenrobot annotations, so `c_2` is probably just the EventBus default instance under another name. `e` and `g` look like register and unregister. Nothing in the call sites says so, and that makes the pairing hard to check. I'll swap the `p.a.a.c_2` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `.unregister(this)` in the same two callbacks. That keeps the lifecycle pairing exactly as it is.

The same alias is used in other activities and fragments, for `.e`/`.g` and for `.c(...)` as post. They need the same replacement so that every publisher and subscriber talks to one bus instance. Otherwise events could stop arriving. A test should check that the fragment receives a posted event while it is alive and stops receiving events after `onDestroy`.